The task detail view model no longer matches the model and listener classes it uses, so it does not build. The request body, image data, sign-in body and list-item classes have different field names now, the image lists are of a different type, and the listener classes have new names. The accompany-diagnosis detail screen also needs the view model to handle cancelling an order, changing phone numbers, opening supplementary materials, on-site sign-in and courier sign-off. The contact, service-person, reassigned and apply lists of a loaded detail should reach their list adapters, which today are not refreshed.

Today every detail load (getTaskDetail, the second loader, and the two paths that set _taskDetailStateMOdel) builds a TaskDetailShow and publishes the whole object but not its lists on their own. Getting that object to build is the first problem. The code passes newTaskStatusCode to TaskDetailListRequestBody, and it builds TaskImageData with url and fileName. It collects taskUnderWrite.imageList and otherList into TaskImageData lists, and it sets taskItem.sub. It fills TaskSignBody with areaCode, name, lng, lat, telNo and feedbackImages. It also refers to listener classes such as CancelFlagListener and TaskDetailListListener. All of these have to follow the current names. The body takes processStatus, the image data takes taskImageUrl and taskImageName, and the underwrite lists hold PicData. The brief item uses isSub, and the sign-in body uses adCode, adName, title, longitude, latitude, tel and fileList. The listeners carry a TaskDetailViewModel prefix. The downloadCustomerNotification listener now wants a String, so I pass mainTaskId.toString(), which turns a null id into "null". That matches what the request path already sends.

For the lists, the screens keep separate adapters for the contact list, the service people, the reassigned list and the apply list. These adapters observe their own LiveData rather than the whole detail. Nothing writes those LiveData after a load, so the adapters stay stale. I don't want to patch each of the four success callbacks by hand. Instead, one private postDetailLists(show) runs right after each detail value is set. It still sets LiveData directly, because the callbacks already run where _taskDetailState.value is set. I still need to confirm that the backing fields (_mainTaskContactList, _serviceAbutmentPeople, _taskReasignedList, _taskApplyList) exist with matching element types.

The edge cases follow the adapters. A null show posts nothing. The contact and service lists post whenever they are non-null, even when empty, so an empty result clears the adapter. The reassigned and apply lists post only when non-empty, because only then does the screen create adapters for them. Posting an empty list there would reach an observer that has nothing to update.

TaskAccompanyDiagnosisDetailsActivity expects several view-model operations that are missing. I keep them thin and reuse what exists so the request logic stays in one place. Cancelling calls cancelFlag with the activity's mainTaskIdStr and ivTaskIdStr, and it takes the reason from a mutable cancelOderMess string that the dialog fills. Both phone changes go through updatePhone with mainTaskIdStr. Supplementary materials call back into the activity's clickRepairData. Sign-in reads taskDetailStateMOdel and returns quietly if no detail has loaded yet. When the order is already signed it shows signRecord, otherwise it runs sign. Courier sign-off calls apiService.saveCourierNo with mainTaskIdStr and the order number. It toasts "签收成功" on success, otherwise the server message, and "签收失败" when there is no message. I still need to check that saveCourierNo exists with that signature. The ivTaskId and scanned arguments go unused for now. I keep them because the activity passes them.

getTaskListBriefList becomes internal, probably because another class in the module now builds brief lists with the same status-name mapping. I'd rather share it than copy the mapping. The activity import also requires mainTaskIdStr, ivTaskIdStr, clickRepairData, sign and signRecord to be reachable from this package. I need to check that.

A test should check several things. The list request carries processStatus equal to the passed status code. A TaskDetailShow with empty reassigned and apply lists leaves those LiveData untouched, while the contact and service lists are still published. A null detail publishes nothing. The sign-in body maps the PoiItem fields onto the new names, with the address built as province, city, ad name and snippet. Sign-in with no loaded detail does nothing.